In the chat list, the "X invited Y to join the group" notifications sometimes show the wrong text. When rows are scrolled and recycled, a row can keep the old notification's wording. It can also be overwritten by a late network reply that was meant for a different message. Each row should show only text built for its own message. While that message's lookups are pending, or if they fail, the row should stay blank rather than show stale or mismatched content.

In onBind, AddGroupNotificationContentViewHolder stores the message in uiMessage and then fires asynchronous requests. getPhone fetches the inviter's details by IM user id, and a second method fetches group member info via listInId. Both callbacks write into notificationTextView when they return. The holder is recycled, so two things go wrong. onBind never clears the text view, which means a row shows the previous message's sentence until a reply comes, or for good if the code isn't 1 or the request fails. Also, a reply from an earlier binding can land after the holder has been rebound and overwrite the new message's text.

My fix is to blank notificationTextView at the start of onBind. In each request method I capture the current uiMessage in a final local before sending. In onResult I return early if uiMessage no longer refers to that same object. I'm comparing by reference because the holder reassigns uiMessage on every bind. Cancelling in-flight Retrofit calls would also work, but the AbstractResultHandler wrapper doesn't clearly give me a cancel handle. The guard is also cheap and local. The guard runs before the groupInforBean log call, so a stale reply is also never logged. The comment in getPhone about failures leaving old text needs to say the view is left empty instead.

One edge case is rebinding the same message object: the guard passes and the text is simply re-set, which is harmless. A test should bind message A, then rebind the holder to message B. It should then deliver A's response and check the text view stays empty or shows B's text. It should also check that a non-1 code leaves the view blank.